The favorites screen and other activities still read settings from the prefs store as plain properties, which no longer matches how that store exposes its data, so they are out of step with it. Favorites should keep showing the right count and list.

The favorites screen reads the stored favorite ids from JswPrefs in two places. The header subtitle shows "共 N 篇" from the size of that set. refreshList walks every ContentCategory's articles from JswDataProvider and keeps the ones whose ids are favorites, in provider order. Both places use property-style access. The same pattern runs through the night-vision, motion, schedule and push switches in other activities. The prefs object is moving to explicit getter and setter calls, so every property read needs to become a call.

I could keep a property shim on JswPrefs so these call sites compile unchanged. But then there would be two ways to read the same value, and I would rather have one. Nothing else in this file needs to change: the header count is taken once when the page opens, and refreshList reads the value again on each call. Related renames in the data models and adapters, such as JswArticle's fields and the chapter's duration and done flags, belong to the other files. Any remaining property-style uses of JswPrefs elsewhere still need a look. A test should check that the header count equals the number of stored favorites and that the list shows exactly those articles in category and article order.